AppViewModelFactory and its sibling factories in app.viewmodel2 extend an unclear lifecycle class, z0_2.c_2, and override a method named a. They should instead plug into the standard AndroidX ViewModel factory contract, so the code compiles against the real library and reads clearly.

Right now AppViewModelFactory extends z0_2.c_2 from androidx.lifecycle and overrides a(Class). That method only logs modelClass and returns a new AlarmClockViewModel built from application and repository. The names don't match anything a reader would recognize from the AndroidX lifecycle API, and the factory only works as long as that odd type exists. The AndroidX equivalent is ViewModelProvider.NewInstanceFactory, whose overridable hook is create(Class). So I'll switch the superclass and import, and rename a to create. The body stays the same, and so does the covariant AlarmClockViewModel return type.

Every other factory in app.viewmodel2 follows the same pattern, so they all need the same rewrite. Leaving one behind would keep the dependency on z0_2 alive. Two of them also import EventReceiver from the events package, which should become app.events. Callers that invoke a(...) directly probably need a look. A test should check that create returns an AlarmClockViewModel, and that ViewModelProvider hands back that instance when given this factory.